The system-job tests in SystemJobsTest only cover the happy paths. Today nothing checks what happens when a saved password is later changed on the server, when someone registers a phone number that is already registered, when a password is requested for an unregistered number, or when a broker is switched after a branch was chosen and no branch is picked for the new one. Each of these should give the user a clear message instead of failing silently or going ahead. Tests should lock these refusals in.

The current tests run the login-persistence flow up to the point where the saved account "13800000001" shows up in the hub's username field and in app.userAccount. The registration test tries a too-short number, which gets the "手机号错误！" toast, and then registers "13900000029". The broker-apply test only checks the branch dialog, "0755-60000201" titled "示例证券深圳营业部". None of these cover the server refusing a request or the form being left incomplete, and that is where regressions would most likely go unnoticed.

For the saved-login case I change the stub store user's password to "654321" and restart the app with AppDriver.start(). The auto-login should then show "账户登录失败|密码错误". The password has to go back to PWD in a finally block, because the stub store is probably shared across tests and a failed assertion would otherwise break the tests that follow. For registration, the already-registered "13800000001" should get the "该手机号已注册" toast, and r.progressDialog should be null afterwards, so no spinner is left behind once the refusal arrives. Tapping get-password for the fresh number should say "该手机号未注册" before that same number registers. These replies come back asynchronously, so I wait on the toast with AppDriver.await rather than asserting straight away.

For the broker form, I dismiss the dialog, pick another entry in spinner_1 and apply again, which should give "请选择营业部". This pins down that the branch choice is tied to the broker and does not carry over to a new one. Whether the app code already behaves like this everywhere still needs a look. The SMS-code test elsewhere is being tightened in a similar spirit.